The ExtraShowCase test confirms that the whole series of message boxes is answered, six in all, but it never checks what any box says. A box could show the wrong text, or none, and the test would still pass. I want the test to also check the text of the boxes it answers, starting with the first one, which should read "Information", a blank line, then "This is the MessageBox showcase". That way the showcase is tested for its content as well as its flow.

Right now the answering loop in the test only does two things. It checks whether the panel is gone, and it presses keys for the next answer in the queue ("yes", "no", or Enter by default). Nothing reads what the box shows. The message box is a native dialog, not an SWT Shell, so it does not turn up in the widget tree, and the helpers I already use to find controls cannot see it. To read its text I have to go to GTK directly. I walk gtk_window_list_toplevels and pick the visible window whose GObject type name is GtkMessageDialog. Then I read its "secondary-text" property with g_object_get, convert it with Converter, and free the list afterwards. Going through SWT internals ties the test to the GTK backend. That is acceptable here because the tests already run on GTK.

I record each box's text in a Vector field, just before the key press that answers it, so the box is still open when I read it. If no dialog is found, the helper returns null. I wrap the result in String.valueOf so the entry becomes "null" and the assertion fails with a readable message. If several dialogs were visible at once, the loop keeps the last match. Since the boxes come one after another, there should only ever be one. I still need to check that the dialog's secondary text really holds the title, a blank line and the body together. The expected string assumes that.

The test should pin down the exact text of the first box. The existing count of six answered boxes stays as it is.